Every Robolectric test that drives the running app against the stub server repeats the same setup. Each one declares the OnlineRule and the main-activity rule in order, and a companion object that starts a StubServer before the class, exports its system properties and stops it afterwards. Each also writes its own long "wait until a node with this text appears" expression, or a small private helper for it. KycVerificationTest is one of these classes. The copies make the tests noisy, and the shared setup can drift between classes. I want these tests to share one setup and one wait, so that each class keeps only its sign-in and its steps.

KycVerificationTest holds two fields and a companion object. OnlineRule is rule order 0 and mainActivityRule() is rule order 1. The companion object keeps a lateinit StubServer, which a @BeforeClass method starts and exports and an @AfterClass method stops. It has to be static because the app reads the server's address when it starts, before the test's own fields exist. The test itself waits four times, three of them with rule.waitUntil(10_000) over onAllNodes(hasText(...), useUnmergedTree = true) with a non-empty fetch. BusinessTest, CreateTicketTest, OverviewTest and MarketsTabTest repeat the same block. Some of them wrap the wait in a private shown or waitFor helper, and BusinessTest matches substrings.

I'll move all of this into one open base class, RunningAppTest. It owns the two ordered rules, the static server lifecycle and waitUntilShown(text, substring). KycVerificationTest then extends RunningAppTest and calls waitUntilShown for "KYC verification", the KYC intro sentence and "Verify now". Its init block can keep calling signInRunningApp(server, ...) only if the base class exposes server to subclasses. The base's static start has to run before the subclass init, which @BeforeClass should probably still give on a superclass companion, but I need to confirm JUnit picks it up there. The substring parameter has to default to an exact match so that the KYC and ticket waits keep their meaning. BusinessTest passes substring = true explicitly.

Waits that are not "shown" checks stay direct rule.waitUntil calls. In this file that is the server.state check for the KYC token. In MarketsTabTest it is the emptiness wait after search. The unused hasText import goes. Each test should still pass as it did before: the KYC page opens, "Verify now" appears, and a KYC token for kai@mail.test is recorded on the server.